The PhotoEditorActivity tests are unreliable. The collage border test reads the editor's parameter listener before the collage is ready, so it can see null and fail. The save test waits on a "saved" home button that may not exist yet when it first looks, so it can time out or crash instead of seeing the button appear. Tests can also pick up image-loading state left over from an earlier test's application. I want these tests to be deterministic, and the save test should also confirm that saving writes exactly one output file.

In collageBorderFollowsTheBorderSlider the test calls activity.getParamListener() right after open() and then asserts it is not null. The collage layer is probably attached asynchronously once both images load, so that assert races with setup. I will wait with the existing await helper until getParamListener() returns non-null, then cast it to CollageLayer. The separate null assert becomes redundant. The save test has a subtler problem. It looks up editor_saved_home once, before the save has finished. If the view is not inflated yet, the lambda captures null, the await condition can never become true, and home.performClick() would fail on null anyway. The fix is to call findViewById inside the await condition on every poll, then look the view up again to click it. Capturing the view after the await would also work, but re-querying keeps the condition honest.

Glide is a process-wide singleton, and Robolectric gives each test a fresh application. Glide can therefore keep the application context from an earlier test, and later loads run against a stale context. Calling Glide.tearDown() in setUp, before PhotoEditor.init(app), resets it for every test. Related fixes elsewhere probably matter here as well. The screen-timeout check should not re-post itself with no delay, which could keep a test looper busy. The backgrounds XML parser needs namespace awareness so that localName is filled in.

Finally, the save test should show that the save actually produced output, and only once. After the result URI check, I will assert that the "out" directory under the temporary folder holds exactly one entry. That would catch a save that writes nothing or writes twice.